The login-flow fragments tell the host activity what the user did by passing bare integers (1 through 8) to the shared click callback. Nobody reading the code can tell what each number means without a comment or the activity's switch. I want each action to carry a readable name shared by sender and receiver, so the fragments and the activity cannot drift apart silently.

Today ForgotPasswordFragment hands its email map to mOnClickInterface.onClick with the literal 8. Only the comment above the call says that 8 means a forgot-password request. LogInFragment and SignUpFragment do the same with 1 (register), 2 (login), 3 (Google), 4 (Facebook), 5 (switch to the login fragment) and 6 (mobile user). The real problem is that the activity's handler and every fragment must agree on these numbers by hand. A typo compiles fine and simply does nothing, or does the wrong thing.

I'll give these codes names as int constants on LoginActivity and import them in each fragment. LoginActivity owns the handler, so that is the natural home. Constants is already imported here, but its contents need checking before I assume it fits.

The values must stay exactly the same, 8 for reset password included. The activity's switch probably still compares against the same numbers and should use the same constants too. A test should confirm that submitting a valid email still delivers the "email" map with the reset-password code.